Tapping "remove ads" on a native ad, an in-house banner or the cross-promo screen should open the remove-ads purchase screen, placed at the ad that asked for it. The app sells only that product, so these links need somewhere to land that leads to the purchase.

The in-house ads, meaning the native ad, the in-house banner and the cross-promo screen, reach the host through the `onUpgradeRequested(activity, source)` hook on `PurchaseClient`'s `inHouseConfiguration`. The app's configuration object in `BaseApplication` overrides `isDebugMode` but not this hook, so the app probably never reacts to it. The app has no subscription configured, so the right answer is its own remove-ads purchase flow. I'll override the hook to cast `inAppController` to `InAppControllerImpl` and call `openWithContext(activity, source.orEmpty())`. That is the path the interstitial promo test already relies on to get a placement into the started `PurchaseActivity`. `source` is nullable, so a null becomes an empty placement rather than a crash.

In `BillingJobsTest` I'll add a test that opens the list screen, calls the hook directly with "nativeAds", and asserts two things: the next started activity is `PurchaseActivity`, and its `KEY_CONFIG` `PurchaseConfig` carries placement "nativeAds". That pins both the routing and the placement hand-off.